The coach home Account tab no longer fits the current devices-and-connections widget or the shared profile picker bus, so its resume handling does not build. When the tab resumes, the devices widget should be shown. Picker signals from the shared bus should still open the profile image picker, and only while the tab is resumed. The tab needs to build and behave correctly again.

In onResume the fragment treats every card the same way: it calls updateContentVisibility on each one, including DevicesConnectionsWidget. It then adds a subscription to presenter.subscriptions through profilePickerBus.subscribeOnPickerSignals, passing a Kotlin lambda that calls presenter.onProfileImageClicked. Those two calls probably no longer match the widget and the bus. The widget appears to expose show(). The bus appears to expose a general subscribe that takes a signal stream, such as ProfilePickerBus.pickerSignals, plus an rx Action1.

Other call sites in this round are being moved onto the APIs that actually exist, so I'll fix these call sites too rather than add matching helpers to the widget or the bus. Because the Java interface is the parameter type, I'll wrap the lambda explicitly in Action1, and I'll import Action1 and ProfilePickerBus. The subscription still goes into presenter.subscriptions, which is presumably cleared on pause. That keeps the picker active only while the tab is resumed.

One thing still needs a look. show() is unconditional, while updateContentVisibility may have hidden the widget in some cases, so I should check whether any case needs it hidden.

A test should check two things. Resuming makes the devices widget visible. A signal emitted on pickerSignals calls onProfileImageClicked while the tab is resumed, but not after it pauses.